Tapping a lesson row in the contents list does nothing if the interstitial ad has already failed to load before the tap: no ad appears and the lesson pages never open. Every lesson row should still open its pages in that case, so readers are never stuck on the list.

Every lesson branch in the list's click listener calls interstitialAd.show() and then attaches a fresh AdListener. Html is started only from that listener, when the ad closes or when onAdFailedToLoad fires. If the earlier load has already failed, show() has nothing to display. The failure happened before the listener existed, so onAdFailedToLoad never reaches it and the tap is silently lost. I could start Html directly when nothing is loaded. That would break the rule, stated in the comments, that nothing opens on the tap itself. Instead I show the ad only when isLoaded() is true, and otherwise call loadadsfull() to request a new one. onAdLoaded then calls show(), so a successful load leads to the ad and its close leads to Html. A second failure now reaches this tap's listener, so the pages still open.

Every row branch needs the same edit. The existing caveat stays: the last tapped row's listener wins. For the test, I fake a load failure before the tap by setting the ad's filled flag to false. Then I click row 57, idle the main looper, and check that 48b.html and its paired page open.